The complications screen and several sibling fragments no longer compile against the updated shared UI contracts. API error messages may now be null, adapter click listeners are assigned differently, and the date-formatting helper is called differently. The screen should build again and behave as before: rows open for viewing, and headers show formatted dates. A null error message should be handled without a crash.

Right now ComplicationsFragment overrides showApiError with a non-null String. It wires row clicks through setOnItemClickListener and formats header and item dates with run(::getUserFormat). BaseView has changed: showApiError now takes String?, and the default turns null into an empty string before passing it to showError. An override with a non-null parameter therefore no longer overrides anything. I'll make the parameter String? and keep the explicit super<ComplicationsView> call, since both supertypes still supply the method. The adapter's click listener appears to be a Kotlin property of function type now, so I assign onItemClickListener instead of calling a setter. getUserFormat looks like an extension on Date now, so the function reference no longer resolves and I call it as an extension.

The same override and listener updates are needed in the other fragments that implement BaseView-derived views or use these adapters. The ComplicationsAdapter bind methods also take nullable values now. A test should check three things: a null API error shows without crashing, tapping a row still opens ViewComplicationFragment with the row position, and headers still show the user-formatted date, or nothing when the date is absent.